AdTracker still reads the app version code and name through a device helper in an internal SDK package, while sibling ad classes now use a shared device utility. The goal is for AdTracker to use the same shared helper, so device lookups have a single source and the module builds consistently.

Today AdTracker's common-parameter method attaches the network state name, the package name, the app version code, the app version name and the current time to the action. It fills the two version fields by calling DeviceInfo.getAppVersionCode and DeviceInfo.getAppVersionName from ad.sdk.core.internal.impl.util.device. Other ad classes are moving to DeviceUtils in app.ad.util.device. AdMonitorTracker, which extends AdTracker, now calls DeviceUtils.pxToDp, and DialogAdPresenter and AppContextHolder take the same route. If AdTracker stays on the internal class, the module depends on two device helpers for the same job.

The fix is narrow. I swap the import and point both version calls at DeviceUtils, passing appContext as before. The parameter keys, their order and the network-name and timestamp values stay as they are. I still need to check that DeviceUtils has getAppVersionCode and getAppVersionName with matching signatures and return types, since addParam overloads depend on those types. A test should check that the tracked action still carries the same version code and name values as before.